The request code in KPMain talks to the HTTP client through cryptic wrapper names (s, m, vb, sb, a, b). Readers can't tell which callback method handles failure and which handles success. The HTTP usage should read like standard OkHttp so it is clear and consistent with the rest of the app.

Right now KPMain builds a request against its API path and hands it to l72.f().s(request).m(...) with an anonymous vb. That vb has two methods taking an sb: b(sb, IOException), which is empty, and a(sb, Response), which fills a row and starts the next request only when the response is successful. The names carry no meaning, so the one comment is all that tells a reader which path is the failure one. The same wrappers are being replaced across the other callback classes with OkHttp's own Call, Callback, newCall, enqueue, onFailure and onResponse. I'm doing the same here instead of keeping a local alias, so every class reads the same way.

Behaviour must not change. The failure handler stays empty, the isSuccessful check stays, and the chain still stops on a non-success, leaving the loading view visible. Other users of sb and vb probably need the same treatment, and whether the sb and vb imports can go away everywhere still needs a look. To test it, a successful reply should still add a row and fire the next request, and a failing one should leave the loading view showing.